Two playback failures need fixing. When an MP4 is loaded over HTTP and its first bytes arrive quickly while the rest (including moov, further in) arrives only after a pause, opening the file can fail: the reader gives up as soon as the download has ended, even though the bytes it needs came in with that end. Separately, reading samples for a track type that has no selected track, such as audio in a video-only file, should simply yield nothing rather than crash.

In the HTTP sample source, a read positioned past the buffered data waits in 50 ms steps. After each wait it returns -1 if the buffer is aborted or at end of stream. That check ignores whether the data up to the wanted position is now present. If the tail of the file and the end of the stream both arrive during one wait, the reader treats the position as unreachable and the extractor never finds moov. I will return -1 only when the buffer is aborted or ended and also cannot skip from the current position to the target, using `canSkip`. That keeps the failure case but lets the late data through.

In `BaseExtractor`, `readSample` and `feedTrack` index `selectedTracks` by the track type's ordinal and call straight into the result. For a type with nothing selected, that slot is probably null, so the call fails. I prefer to handle this once in the extractor rather than make every caller check first. `readSample` will return `SampleHolder.NOTHING_READ`, and `feedTrack` will report true, since there is nothing to wait for.

The tests should pin down both cases. The first uses a local server that sends the first 2000 bytes, flushes, sleeps 300 ms and then sends the rest. Opened from that connection, the clip must load through `BaseExtractor`. The second opens clip.mp4 from a descriptor and calls `selectTrack(false, 1)`, expecting `TrackType.AUDIO` back. An audio read must then report the NOTHING_READ status, while video still reads its first sample at time 0.